The favourites database helper sits in an ads-library package under an unclear name, og0. Anyone reading the Liked screen, the adapter or the click listeners cannot tell it is the favourites store. Give it a descriptive name in an app-owned package, with behaviour unchanged.

Liked builds its helper with new og0(this, 1), keeps it in the dbHelper field and hands it on as a SQLiteOpenHelper when loading the list. og0 is the app's own favourites helper: it opens favourite.db with one favourite table of id and title. But it lives in com.google.android.gms.internal.ads, next to real ad classes like kx0 and rk. That is misleading and makes it easy to touch by mistake. I'll move the class into a data package and call it FavouriteDatabaseHelper. The constructor signature and database name stay as they are, so existing stored favourites keep working.

Every user of the class has to follow: Liked's import, field and construction; StatusAdapter's two per-bind instances; UnlikeClickListener's field and constructor; FavouriteClickListener, where I'll also drop the redundant local copies of this.dbHelper; and FavouritesTest. The tests should still seed rows through the helper and read them back from the favourite table, which confirms the database name and schema did not change.